In LayoutUtils, the static field holding the package used to bind custom widget fields is named CustomPackage. That capital letter breaks Java naming conventions: readers take it for a class or type, and it doesn't match the sibling fields widgetPackage and webViewPackage. Please give it a conventional lowerCamelCase name. Behaviour must not change, and setCustomPackage must keep its name and signature because callers use it.

Today LayoutUtils keeps three Package references. One is widgetPackage, taken from TextView. Another is webViewPackage, taken from WebView. The third is a mutable static called CustomPackage, which defaults to the package of Animations and is replaced through setCustomPackage. It is the only one named with an initial capital. It is read in two places, the else-if branches of the two binding loops. Those branches compare each field's type package with it and then assign the view from findViewById. One loop looks up the id by field name as-is and the other by the lowercased name.

I'll rename the field to customPackage and update every reference: the assignment in setCustomPackage (qualified as LayoutUtils.customPackage) and both comparisons. I'll leave it non-final, since setCustomPackage reassigns it, and private, so nothing outside the class can refer to the old name. The public setter keeps its name, so callers stay as they are. The change needs no new tests. Compiling is the real check, because a missed reference to CustomPackage would fail to compile. If existing tests already cover binding a custom-package field, they should still pass, both with the Animations default and after calling setCustomPackage.